The contact-service dialog view model no longer compiles against the updated shared core library. It still uses the old module accessor, the old lifecycle-binding transformer name and an explicitly typed view lookup. It should use the library's current entry points so the dialog keeps loading service info and dismissing itself as before.

Today getServicesInfo obtains the settings API through SettingModuleImpl.createApi(). It maps the response to its result and builds the content from the phone and picture path. It binds to the lifecycle with LifecycleTransformers.bindToLifecycle(this) and reports errors through RxActions.errorConsumer. The content callback closes the outer dialog by calling getView<DialogView<DialogBinding>>() and dismissing its dialog. The core library now exposes singletons via getInstance() and renames the lifecycle transformer to bindLifecycle. Other view models are being moved to these names the same way, for example AddressModuleImpl and CouponModuleImpl, so I follow that pattern rather than adding wrappers around the old names.

The view lookup can probably drop its explicit type argument, since the view model's generic parameter should already fix the view type. I still need to confirm this resolves to DialogView so that .dialog compiles. The error consumer stays as it is. Behaviour should not change. A check should confirm that service info still fills the content, that errors still go to the consumer, and that the callback still dismisses the dialog.